The generators and export tasks test and set `currency.processType` using bare numbers such as 4, 5 and 6. It is hard to tell what each number means, and every file has to repeat them by hand. These checks and assignments should use named states, such as cancelled, error and completed, so the code reads clearly and all the files stay consistent.

The CSV read loop in this M1 OHLC generator runs while `csvLoader.readData()` returns true and `currency.processType != 6`. The only documentation for 6 is nearby comments in other files, which say it stops the loop early, so it probably means a user cancel. The same literal appears in `HigherTFfilesGenerator` and `ExportCustomTickData`. Other tasks assign 5 on failure and 4 on success. I'll use the state names from `Executor`, namely `Executor.CANCELLED`, `ERROR_OCCURED` and `COMPLETED`. The cancel code presumably lives there, so the names belong there too, and I don't need a separate constants holder or an enum.

Each file that makes the switch needs the `Executor` import. The names must keep the existing values exactly, because any other code that still compares against raw numbers depends on them. That means `CANCELLED` has to be 6, and I still need to check that. Behaviour should stay the same: the loop still stops early on cancel, and the code after the loop still runs. A test should set `processType` to `Executor.CANCELLED` partway through a run and confirm the loop stops. It should also check that a failing task ends with `ERROR_OCCURED`.